Across the ASN.1 element classes, tag values are scattered as bare numbers such as 0xA0, 0x05, 0x04, 0x06, 1, 24 and 30, and sometimes written as 0xffffffa0. A reader has to know the ASN.1 tag table by heart to follow the checks. The tags should be defined once under readable names and used everywhere. Encoded bytes and error messages must stay exactly as they are now.

In ContextSpecific, the constructor and setNumber build the tag with (byte)(0xffffffa0 | number). Both decode paths mask the first byte with 0xE0, compare it against (byte)0xA0, and report (byte)0xA0 in the INVALID_TAG error. The sibling classes do the same thing with their own literals: GeneralizedTime uses 24, BMPString 30, Null 0x05, OctetString 0x04, Boolean 1 and ObjectIdentifier 0x06. Some of these keep a trailing comment that names the tag, and the cast style differs from class to class. Nothing is broken. The problem is that the same fact is spelled several ways, and the odd 0xffffffa0 form hides that it means 0xA0.

I want one set of named tag constants (CONTEXTSPECIFIC, NULL, OCTETSTRING and so on), reachable from every element class. Where they live, probably the shared base or a common interface, still needs a look. The constants should be typed as byte. Then CONTEXTSPECIFIC | number sign-extends exactly as 0xffffffa0 did, the comparisons behave as before, and String.valueOf prints the same text as today. For example, "-96" for the context-specific tag and "5" for NULL. The other files that still use bare tags need the same treatment. Tests should check that the encoded tag bytes, including context-specific tags with several numbers, and the exact error message strings do not change.